During a match, a touch on the pause button does not reliably pause if the finger moves slightly before the next frame. During a replay, tapping the screen does not end it. Both should work: a pause tap pauses, and a tap away from the replay controls ends the replay like fire does.

Today setPointerPosition stores the pointer coordinates. Whenever MainFrame.m_pointerPressedProcessed is false, it also claims the press: it sets the flag to true, clears m_touchscreenGestureProcessed and resets m_pressedItem. It does this whatever the master state is. If a drag reaches it before HumanController looks at the press in a frame, the menu system has probably already consumed the press during play, so the controller never starts its touch. I will make the menu system leave the press alone while m_masterState is MASTERSTATE_INGAME and keep updating m_pointerX/m_pointerY. This is simpler than relying on call order between the two. The paused state is not MASTERSTATE_INGAME, so the pause menu still handles presses as before.

HumanController also has to change. In a replay, only a press on a replay control should count as a control press, and a plain tap should end the replay and go into pause. The tests should cover three cases. A press plus a drag before the frame, released on the pause button, must land in M03MENU_M_PAUSE. Holding the replay's right control must still set the hold. A tap at screen centre during a replay must end it in MASTERSTATE_PAUSED with STATE_INPLAY.